Callers of GSTModel's raw accessors, such as getModelStatus, A9z and the static A29 path helper, get back a bare Object. Every call site has to cast before it can use the model, for example to read its logging id. These accessors should return whatever type the caller expects, so the casts go away and call sites read cleanly.

Right now getModelStatus(int) and A9z(int) return TreeJNI.raw(this, id) as Object, and A29 returns TreeJNI.path(model, id, id2) as Object. The neighbouring A2E already uses a generic type parameter, so the class has a pattern for this. I'll make all three generic in T. For A29 I cast the path result to T and suppress the unchecked warning at the method. For the two instance accessors I call a typed rawAs variant on TreeJNI, so the unchecked cast lives in one place instead of at every accessor. That variant probably has to be added to TreeJNI if it isn't there yet; I still need to check.

The cast is erased, so a wrong target type fails at the caller's assignment, not inside the accessor. Null should pass through unchanged. Existing callers that assign to Object keep compiling. Alongside this, the shape class should implement the new ModelStatus interface so a caller can bind the result to it and call getLoggingId. A test should assign getModelStatus's result to ModelStatus and read the logging id, and should also confirm that a null raw value still comes back as null.